On the user's shared-videos list, a refresh whose reply does not parse into a video list wipes the rows already on screen, and the pull-to-refresh and load-more indicators keep spinning. A refresh that fails, or does not parse, also leaves the next load-more asking for the first page again, so rows repeat. Such a reply should behave like a network error: the rows stay, both indicators stop, and the next page follows the rows that are kept. The collect, square and owner-page lists need the same behaviour.

In onSuccess the adapter is cleared as soon as the response arrives whenever isClearOldData is set, before RequestResultParse.parseVideoList runs. When the parse gives null, the old rows are already gone, which contradicts the comment saying they stay. In onSuccess, stopRefresh and stopLoadMore are only called inside the non-null branch, so on a null parse the indicators never stop. There is a further offset problem. The comments say a refresh sets mRequestOffset to 0 before the request. On error, or on a null parse, nothing resets it, so a later load-more asks from 0 and duplicates what is shown.

I will move the clear into the non-null branch, next to the add, so rows are replaced only when a parsed page exists. I will stop both indicators before the branch so they stop in every case. In both the null branch and onError I will set mRequestOffset back to mSharedVideosAdapter.getLength(), not try to remember the old offset. The adapter length is already how the success path defines the offset, so "follows the rows kept" holds in every path, whether the request was a refresh or a load-more. In the collect and square lists I will apply the same clear-after-parse, offset-from-length and indicator-stopping treatment, and in the owner-page list the indicator stopping.

A test should make the server answer video lists with a failed status that parses to null, then pull the list down. It should check that the rows are still present, that both indicators have stopped, and that the next load-more asks with an offset equal to the row count, not 0.